From the book-show detail screen, the modify-arrangement flow launches its editor with a bare request code of 3. That number has to stay in sync with whatever the detail activity checks when the result comes back. The launch should use the same named code the activity already defines, so a change in one place does not break the other.

In BookShowDetailPresenter, the confirm handler copies mBookShowHouseListVo into mBookShowDetailVo.houseData and then calls ModifyBookShowActivity.startActivityForResult with mActivity, mBookShowDetailVo and the literal 3. The result probably comes back through BookShowDetailActivity's onActivityResult. If that method checks a named constant, the presenter's hard-coded 3 is a duplicate that could silently drift. The fix is to pass BookShowDetailActivity.REQUEST_MODIFY_ARRANGE and import that activity. I'd rather reference the activity's own constant than add a new one in the presenter, so there is a single source of truth.

I still need to confirm that REQUEST_MODIFY_ARRANGE exists, is accessible, and equals 3. If it doesn't equal 3, behaviour changes, and I need to check for other requests that might collide. A quick check should show that after saving a modification, the detail screen still handles the result and refreshes as it does now.